AccountResponse declares its account field with the wrong type, AccountRequest, even though the value it holds is really a Play Services ConnectionResult. Callers and callbacks that read this field then disagree on its type. The response should expose the connection result directly, under a type that is correct.

Today AccountResponse keeps a public final AccountRequest account, and the constructor takes an AccountRequest in that position. It also carries versionCode, accountAccessorBinder, enabled and fromCrossClientAuth. The value in that slot is the connection result that comes back from Google Play Services. Calling it AccountRequest makes the code wrong in both directions. The listener and callback interfaces that receive it, Listener3.onEvent and Callback4.deliver, are also typed as AccountRequest, so they have to be retyped to com.google.android.gms.common.ConnectionResult at the same time as this class.

I will change the field and the constructor parameter to ConnectionResult and import it. The field name stays account, so code that reads .account keeps compiling once the types agree. I could add a wrapper or a converter from AccountRequest, but that would hide a type that was simply wrong. The CREATOR, AccountResponseCreator(3), probably reads this slot with the AccountRequest creator, so it still needs a look to make sure it unparcels a ConnectionResult. A round-trip parcel test should confirm that the ConnectionResult in this field comes back with its values intact.